The WeChat payment entry screen does not work. It still refers to resources from the app's previous package, so it does not build against the current app. It inflates an image where a screen layout belongs. Its input fields and pay button are never connected to the screen, so opening it fails. Also, when the user-number field is empty, the app shows a warning but carries on building the order anyway. The screen should open, fill in an order number, and stop at that warning.

Right now WXEntryActivity imports R from com.torsavo.yintao, but the app's other classes now live under com.torsavo.boanjie and import that R. onCreate calls setContentView with R.mipmap.about, which is an image resource, not a layout, so inflation cannot succeed. Even if it did, initView immediately calls mchntorderid.setText on a field that nothing ever assigns. The same is true of amout, mchnt_cd, mchntCd and WeChatPay, so the first touch of any of them throws a NullPointerException.

The fix is to import the boanjie R and inflate a real layout resource for this screen, which I will name activity_wxentry. Then, at the top of initView, I bind each field with findViewById before anything uses it. The layout must declare ids matching the field names: amout, mchntorderid, mchnt_cd, mchntCd and WeChatPay. That resource has to exist alongside this class. I keep the existing odd spellings such as amout rather than renaming them, because the ids must match whatever the layout declares.

Separately, in both handlers that check mchnt_cd, the empty-field branch shows "请输入正确的用户编号" and then falls through into building the signature string and continuing the flow. I add a return in each so the dialog is the end of that path. The null comparison on toString() is redundant but harmless, so I leave it. A test should check that the activity starts without crashing. It should check that the order-number field gets a 9-digit number. It should also check that, with an empty user number, either handler shows the dialog and goes no further.